The tournament top-bracket message still types its tier field with the old RoyalTournamentTier enum. Tiers are now shared across arena modes under a common tier type. Until this message uses that shared type, it stays tied to a tournament-specific enum. Callers then have to convert between the two, and the message drifts out of step with the rest of the codebase. It should use the shared tier type. Decoding behaviour, including the fallback for unknown ordinals, must stay the same.

RoyalTournamentTopBracket keeps a `tier` field that defaults to RoyalTournamentTier.DEFAULT. Two read paths decode it from an int ordinal: the field-status-driven path and readBody. Both bounds-check the value against getTiers().length. An ordinal that is negative or at or past that length falls back to DEFAULT, so a bad value never throws. A companion change makes the same kind of move in GuildWarPreparedLineupData, switching to a general LineupType. So this is part of a wider consolidation. I'm renaming the type reference to ArenaTier, and ArenaTier keeps the same getTiers() and DEFAULT accessors. The decode expressions can stay exactly as they are apart from the type name. Renaming the whole message, or adding a conversion layer, would be more churn than this needs.

The thing to watch is the ordinal mapping. The wire carries raw ordinals, so ArenaTier's getTiers() order probably needs to match RoyalTournamentTier's, or stored and transmitted data will decode to the wrong tier. I still need to check that. The getter, setter and write path for `tier`, and any callers, probably need their types updated too. A test should round-trip each tier through write and both read paths. It should also check that ordinals of -1 and getTiers().length decode to ArenaTier.DEFAULT.